The main launcher view imports several classes under aliases that no longer match their real names: the app preferences class as AppStorage, the click helper as ViewClickListener, and the list-binding helper under an older binder name. This makes the code hard to follow and to search, and it is out of step with the admin screen, which is getting the same cleanup. The main view should refer to these classes by their real names, and should use the list helper that the admin screen already uses. Behaviour should stay exactly the same.

MainView currently imports app.core.AppPreferences as AppStorage and app.ui.helpers.ClickActionListener as ViewClickListener, so the storage field's declared type and the bluetooth button's click handler go by names that exist nowhere else. It also fills applicationsContainer through ViewListBinder.bind from the binder package. The admin screen already imports viewlist.ViewListPopulator, and it is dropping its own aliases, such as AdminViewDismissListener imported as ViewHolderAdminClickListener. Leaving the main view aliased means the same class is spelled differently in different files, which hides what is shared and makes grep unreliable.

The fix is to drop the aliases and use the real names. The storage field becomes AppPreferences. The bluetooth listener becomes ClickActionListener(9, this), with the same action code and argument order as before. The applications container switches to ViewListPopulator.populate with the same viewFactory and binder lambdas and the same guard, so a null application cache still leaves the container as it is. I could add a local typealias to keep the old spellings, but that keeps the two-names problem alive. Swapping the list helper is the one step that is more than a rename. I have to check that ViewListPopulator.populate accepts the same named viewFactory and binder parameters and reuses or replaces child views the way ViewListBinder.bind does. If nothing else uses ViewListBinder afterward, it can probably go.

Nothing else in this file should change. A test should pin down three things: the applications container gets one EldeVexApplicationPickView per entry and each is bound to its app; a null list leaves the existing children alone; and tapping the bluetooth button still fires ClickActionListener action 9.